During a call campaign, every call-state broadcast the receiver handles registers a brand-new phone state listener with the telephony service, and none of them is ever removed. Over a long campaign these listeners pile up, so each call-state change is handled by more and more stale listeners. Each placed call should have a single listener that stops listening once the call ends.

Right now `onReceive` in `CallBroadCastRecever` builds a new local `MyPhoneStateListener` whenever the intent carries extras and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. A call produces several broadcasts as its state changes, so one call registers several listeners. Nothing ever unregisters them, and the listeners keep receiving callbacks after the receiver is gone. My fix is to keep the listener in a field and create it only when that field is null, so one receiver instance, and so one call, uses one listener. Then, in the branch that runs when the call ends, I stop the listener with `LISTEN_NONE` next to the existing `unregisterReceiver(this)`. I do this after `localLock.unlock()`, so the order that frees the campaign loop stays the same.

Calling `listen` again with the same object probably just re-registers it and does not add a duplicate, but that still needs a check. A test should show that a full sequence of broadcasts for one call leaves no active listener afterward, and that the lock is still released.